The lineup screen for volleyball, and other sport screens that take their tab and header colours from the language helper, still read the two theme colours the old way. That no longer matches how the helper now offers them, so these screens no longer line up with its API. The screens should keep their present look: club colours on the header, the scroll area, the tab pills and the titles when the colours exist, and the current defaults when they don't. Theming must stay the same on every sport screen.

Today the volleyball lineup fragment reads `languageHelper.themeColor1` and `themeColor2` as plain properties. It uses them in five places: the header and scroll container fill, the sticky No and Player title colours, the pill on the first tab, the title row text colours, and the pill painted in `onTabSelected`. Each read sits in a `?.let`. When a colour is present it is applied with `toInt()`. When it is null, the drawable's own fill or text colour stays, and the tab pill falls back to `R.color.DesignColorTabSelected`. The trouble is that `LanguageHelper` now probably offers these colours as getter functions rather than properties. The property-style reads then no longer match its API.

I will call `getThemeColor1()` and `getThemeColor2()` at each of these places. I won't put back a property shim on the helper, because that would leave two ways to read the same value. The other delegates that use the helper are moving to the same calls, so a shim would also split the codebase. The null handling does not change: every call still sits behind `?.let` or `?:`, so a missing colour falls back exactly as before. The fallback in `onTabSelected` stays on `DesignColorTabSelected` too. I keep `toInt()` where it already is and add no conversions, because I don't want to change how the stored values are turned into colours.

Other files need the same change: the rugby stats tab, form team and lineup title delegates, the basket form team delegate, the volleyball table filter delegate and the lineup details adapter. In the rugby stats tab delegate, the `cornerRadius` assignment also needs `.toFloat()` on `Utils.convertDpToPixel`, which now seems to return a non-Float value. A test should cover both cases for each theme colour, present and null. With colours present, the fills and text should use them. With colours absent, the layout defaults should stay and the selected tab should use the resource colour.